Each player's hand is stored in a byte array field on the player entry that has the generic name `data`. Code and tests that read a hand, such as `players[myIndex].data[handCursor]`, do not say what they hold. The field should be renamed so that it plainly means the player's cards. The UI, the engine-side players and the tests that reach it by path name should all use the new name.

Today `Entry` holds a 108-byte array called `data`. It is allocated once in the constructor and zeroed in place by `set`, so a reused entry keeps the same array. The array holds card ids up to `cardCount`. In `UnoGame` the game screen reads it wherever the hand cursor moves or a card is played, including the wild check `>= 101`. The tests read it by reflective path strings such as "players.N.data" and "aiPlayers.N.data". They also read single elements by index, as in "players.N.data.<handCursor>" and "aiPlayers.2.data.1". I am renaming it to `cards`. That name matches `cardCount` beside it and needs no comment to explain it. A wrapper or accessor would add indirection for no gain. The allocate-once, zero-in-place behaviour stays the same.

The compiler catches the Java references, but the test paths are strings and fail only at run time. In this test class I need to update the legal-play check that reads the card under the cursor, the sort check and the `hand` helper. `GameRulesTest` needs the same changes, including the index path "aiPlayers.2.cards.1". I should also search the rest of the project for any other ".data" path on player entries. The existing tests, left otherwise unchanged, pin the behaviour: sorting order, wild handling and a loaded game's hands.